In ConM11, the coupled-connection check and the ESC/POS print path each carry a throwaway local that only copies or caches a value used once. This adds noise when reading the code. Tidy it up without changing behaviour, return codes or log messages.

Today the connect path stores Conexao.getTipoAcoplada() in a local `tipo` and compares it to 0 on the next line. Nothing else uses it, so I can call it inline in the condition. The -172 return and the "Conexão com outro dispositivo já está ativa." log stay as they are. In the print path, `data` is copied into `final byte[] dataToWrite` only so the anonymous Runnable can capture it. The Runnable then passes it to getPrinterService().printEscposData on singleThreadExecutor. Writes still run one at a time, and a RemoteException is still only printed.

The one real risk is capture. Using `data` directly inside the Runnable compiles only if `data` is effectively final, or declared final. So I need to check two things: that nothing in the method reassigns `data` before the submit, and that the build targets Java 8 or later. Otherwise I mark the parameter final. The same array reference reaches the executor either way, so a caller mutating the array after submit behaves as before. Nothing else has to change. A test that sends bytes and checks they reach printEscposData unchanged, plus the -172 case when another coupled type is active, would be enough to pin this down.